The dynamic list adapters register row layouts only for QUIZ, FILE and TASK. When the feed contains an item of the DYNAMIC type, there is no layout registered for it. The feed should show such items as an empty row, so that mixed lists display cleanly.

Today DynamicListAdapter builds its multi-type delegate with three mappings: QUIZ to item_quiz, FILE to item_work_file and TASK to adapter_home_task_list. The comment states that convert fills only those three. A DynamicListBean whose type resolves to DYNAMIC has no layout mapped, so the adapter cannot inflate a row for it. Depending on how BaseQuickAdapter handles an unregistered type, that probably means a crash or an unusable view. DynamicListAdapterTwo has the same gap.

I could filter DYNAMIC items out of the data before it reaches the adapter. Registering an empty layout for DYNAMIC is simpler, and convert can keep ignoring that type. The new item_dynamic_list_empty layout has to exist, and it should take up no visible space. I will also update the comment. A test should put a DYNAMIC item into each adapter and check that a row is created without filling any views.